In the brand wall grid, each brand tile's appearance is forced in code: its width always overrides the layout's width, and its background is replaced with a fixed placeholder drawable. Tiles should instead keep the width and placeholder background defined in their layout. Only the computed height and margins should be applied in code, so the layout can control sizing and styling.

Right now, when a brand is present, `getView` calls `setBackgroundResource(R.drawable.brand_wall_logo_bg)` on the brand container before `imageLoader.loadBgImage` runs. That replaces whatever background the inflated layout defines. `setLayoutParams` also sets `params.width = brandPicWidth` and `params.height = brandPicHeight` on any params it gets back, so a layout-specified width (for example a weighted or match_parent width) is always overwritten. I plan to drop the explicit background call and let the layout's background act as the placeholder. In `setLayoutParams` I'll branch: existing params only get the computed height, and freshly created `LinearLayout.LayoutParams` still take both `brandPicWidth` and `brandPicHeight`, because without a layout there is no width to keep. Margin handling stays as it is.

Two edge cases need a look. The layout XML probably has to define the placeholder background itself, or tiles will show nothing until the logo loads. A recycled view whose background was set to a loaded logo may keep that image until the new one arrives, so I should check how `loadBgImage` resets it. Tests should check that an inflated tile keeps its layout width, gets `brandPicHeight`, and gets the first, last and common vertical margins as before.